Every caller of the session's getCurrentMessage() has to cast the result to RegistrationRequest or AuthenticationRequest before reading username, policy, header or transaction. The casts are noisy, and a wrong one only fails at runtime. The session context should return the correct request type on its own, so callers need no cast.

In this class, the loop that stores registered keys passes ((RegistrationRequest) getCurrentState().getCurrentMessage()).username to storeRegisteredKey. The cast is needed today because getCurrentMessage() returns a general message type. The same pattern repeats across the registration and authentication code. Changing each call site to use a local variable would not remove all of the casts. The fix belongs in the session or state type: it should be parameterised by its request type, so that a registration session's getCurrentMessage() already returns RegistrationRequest and an authentication session's returns AuthenticationRequest.

Once the session type carries that parameter, this call site can read .username directly, and the RegistrationRequest import here is no longer used. The same cleanup applies in RegistrationOperation, ExternalAsmRegistration, AuthenticatorRegistrationTask, the authentication flows and the other users. I still need to check how getCurrentState() is declared, so that its state is typed as the registration variant. Behaviour should not change. The build is the main check, together with a test that a stored key records the request's username.